Loading more on the customer lists goes wrong when a page request fails. This affects the allot list, My Customers and the starred list on the customer management home. The failed page should be requested again on the next pull or tap, with any name filter still applied. The list should end with every customer exactly once and the footer should read that all is loaded. Today a failure can leave the list short or stuck, and nothing in the tests covers this case.

The shared customer test steps already hold a stored customer row (via `customer`) and a reflective `field` reader, but nothing builds a list long enough to need a second page or forces one page to fail. Several screens need the same scenario, so I want it written once. First I add a batch of customers to store 1, copied from customer 2 without its id, named 客户1 to 客户n. Each has statue "2" so it is not yet allotted, and serverId and marks "1" so the admin follows and stars it. That way the allot, My Customers and starred lists all pick them up, and 21 of them overflow the first page. To make a page fail, I put a null row into the customers table and take it out again afterwards. This breaks the backend's replies without touching the app.

For load-more, I tap the ZListView footer (its `mFooterText`) rather than faking a pull gesture, since a tap loads the next page the same way. The step waits for "上拉加载更多", breaks the table and taps, then waits for the footer to return to "上拉加载更多" rather than sticking. It then restores the table, taps again, and waits for "已加载全部". It returns the screen's row list, whose field name the caller passes in because the screens differ (`mList` against `mCustomer`). Tests should pin the exact count of 21, so a skipped or duplicated page shows up. On the allot screen they should also check that every row still matches the name filter. For allot, a success reply with no aaData should probably reach onFailed too.